ContextMenuTest keeps its own copy of how a gallery activity is launched and how a gallery's named resources are found. These copies already exist in GalleryTest. The two test classes should share one definition, so that a change to launching or resource lookup only has to be made once and cannot drift between them.

Today ContextMenuTest.open() builds the gallery activity with Robolectric.buildActivity(gallery).setup().get() and then idles the main looper. That is the same sequence GalleryTest's private open() uses. secondPhoto() also builds the resource name itself, taking gallery.getSimpleName() plus "_photo_files" and passing it to getIdentifier. That repeats GalleryTest's private resource(). The test already reaches into GalleryTest for folder(), which is a static, package-visible helper. So the natural move is to expose open and resource the same way, as static methods that take the gallery class. I would not add a new shared utility class. GalleryTest's instance methods then delegate to the statics.

The static resource takes a Context rather than an activity. That lets ContextMenuTest pass its app context. Once this is done, the Robolectric import in ContextMenuTest is unused and goes away. Behaviour should not change, so the existing parameterized tests passing for every gallery class is the check that matters.